The PDF reader activity has several methods whose names look like event callbacks but actually perform concrete actions. Examples are onOpenSucceeded, onOpenRejected, onTipChanged, onDialogDismissed and onRetryRequested. A field called socialShared and a task id called shareTaskId hint at a sharing feature, but they only track a cloud-info request. These misleading names make it hard to see what runs when a document opens, when the toolbar is toggled, or when the tailor dot updates. The code should read truthfully without any change to behaviour, and any other classes with the same naming problem should be brought in line.

Right now the reader wires things together through names that describe events rather than actions. Each document-ready path ends by calling onOpenSucceeded. That method returns early for guests, for local books and for books that are not single-chapter. After those checks it sets socialShared and posts a mime request through SocialTaskManager, storing the result in shareTaskId. The socialListener clears shareTaskId when onBookCloudInfoDownloaded arrives with a matching id. Nothing in that path shares anything. It downloads book cloud info once per activity instance, as the existing comment says. So I want the method to be downloadBookCloudInfo, the guard flag cloudInfoRequested, and the id cloudInfoTaskId.

The other names have the same problem. onOpenRejected just forwards BookSession's user data to onPageMarkLoaded, so applySessionPageMark describes it. onTipChanged(boolean) toggles createShortcutLayout and createShortcutLine, so it becomes setCreateShortcutVisible. onDialogDismissed shows or hides dotImage and tailorDot depending on AppPrefs.isNeedShowPdfTailor(), so it becomes updateTailorDot. The tailor click handler clears the pref and then calls it, which now reads as "refresh the dot" instead of "a dialog went away". onRetryRequested brings in the toolbar, returning early when pdfCore is null or toolbarShown is true. Its callers already pair it with hideToolbar, so showToolbar is the obvious counterpart.

I'm renaming these in place. I'm not extracting new helpers or merging paths. The document-ready sites in the pager setup, the reflow setup and the async callback each still make one call, and the cloud-info guard still makes repeats harmless. Keeping the bodies unchanged keeps the risk of a pure rename low. I'm also leaving the parameter name tip on setCreateShortcutVisible alone, even though it is still vague. Renaming it adds nothing here, and I'd rather keep the scope to the public names.

The methods I'm touching are mostly public. The risk is callers outside this activity, such as helpers, outline or reflow views, or dialogs that call back into the activity by the old name. In the outline activity I'm renaming its private onOpenSucceeded, which builds the intent to go back, to returnToReader. That one is private, so it changes nothing for other classes. For the public ones I still need to search the project for onOpenRejected, onTipChanged, onDialogDismissed and onRetryRequested and update every call site. Any interface that declares those names would need to change too. Reflection or XML onClick references would not show up as compile errors, so they need a look as well.

Edge cases stay as they are. downloadBookCloudInfo still runs at most once thanks to cloudInfoRequested. It is still skipped for guests, local books and multi-chapter books. The listener still only clears the id when the task ids match. showToolbar still ignores calls while the toolbar is up or before pdfCore exists. The search and menu toggles keep the same order: first show the toolbar, then show or hide the search bar.

Tests should pin behaviour, not names. Opening a remote single-chapter book as a signed-in user should post exactly one cloud-info request, even though several ready paths call the method. Guests and local books should post none. Toggling the toolbar from the menu should alternate between hideToolbar and showToolbar. Tapping the tailor entry should clear the pref and hide the dot.